When the last article in the pager is deleted, the screen stays open on an empty pager rather than going back. Reloading the article list also leaks the Realm instance it held before. Deleting the final article should return to the previous screen, and reloads should not leave Realm instances open.

The loading code assigns a fresh Realm.getDefaultInstance() to the realm field each time, keeps it so updateList can query later, and uses copyFromRealm to get unmanaged articles. If this path runs more than once, the previous instance is overwritten without being closed, so its reference count never drops. I close the old instance when the field is non-null, just before opening the new one. This is safe here because the list holds unmanaged copies, not live results tied to the old Realm.

In the delete handling, the adapter removes the deleted article and calls notifyDataSetChanged. When that was the last one, the pager ends up with zero pages. Instead, I pop the back stack through Navigation.findNavController(getView()) and return before notifying. getView() may be null if the fragment is detached, so that still needs a look. A test should pin that deleting the sole article navigates back, and that repeated loads leave no extra open Realm instances.